The history-loading callbacks and HistoryLoader use lowercase, type-derived local and parameter names such as historyloader, monthlistrequester, weightrecord1 and i. These make the code hard to read and review. Rename them to short descriptive names without changing any behaviour, so the month-range and record-update logic is easier to follow and maintain.

In MonthRangeCallback the constructor takes a HistoryLoader named historyloader and stores it in owner, along with the month end string in endDate. When the result comes back, the code builds a range end from the text. It then creates a MonthListRequester called monthlistrequester, sets parameters 3, endDate and rangeEnd, requests the list and attaches a MoreDataCallback. The names only repeat the type names, so I am renaming the parameter to loader and the local to requester. The call order and arguments stay exactly as they are, because this is a rename and nothing else.

The same parameter rename applies to the constructors of MoreDataCallback, RefreshCallback and MonthJumpCallback, to HistoryLoader.setLoadCallback, and to the locals in updateRecord (rowId, existing, record). In HistoryLoader I am also inlining the redundant context1 local. Some names I am leaving alone, such as the unused contactcache locals and the date fields. Since no logic changes, existing tests of month requests and record updates should pass unchanged. Any test only needs to confirm that behaviour is identical.